The area-list navigation delegate sets up its action bar and side menu through short names that say nothing: bare single-letter action bar calls, plus `loadMenuItems` and `adapter` on the menu controller. Nobody can tell which display flags are being set, and the code no longer matches the controller. The setup should use the standard action bar API and the controller's current members, with the same screen behaviour as before.

Today `setUpActionBar` calls the base setup and then calls `n(false)`, `m(false)` and `o()` on the support action bar. It then builds a `MainMenuController` with an empty `menuItems` list and calls `loadMenuItems` inside a try/catch for `AreaAtualNaoEscolhidaException`. Finally it wraps the items in a `MenuAdapter`, assigns that to `adapter`, resets `menuView` and passes the adapter to `setAdapter`. The base class and `UpNavigationDelegate` are moving to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `UpNavigationDelegate`'s `m(true)` maps to home-as-up. By that mapping, here `n(false)` is show-home off and `m(false)` is home-as-up off. `o()` is probably show-title on. I need to confirm that last one against the action bar class before relying on it. `DrawerNavigationHelper` also keeps only show-title after the base setup, unless `getActivityInfo` throws first.

On the controller side, I understand the builder is now `buildMenuItems` and the field is `menuCallbacks`. Both still need a check in `MainMenuController`, and every other caller that uses the old names has to move at the same time.

I am keeping the call order and the exception handling as they are; this is a rename only. A test should confirm three things after `setUpActionBar`: show-home and home-as-up are off, the title is shown, and `menuView` gets the same `MenuAdapter` instance that is stored on the controller.